The configuration data source does not yet expose the two remote-config values the integrations feature depends on. These are which integrations to present as popular, and whether OAuth-based integrations are switched on. Without them the app cannot show a curated list of popular integrations or turn OAuth integrations on and off remotely. Both values should be read from remote config alongside the other settings. A missing or malformed popular list must not break startup.

Today ConfigurationDataSourceImpl reads most of its remote values once in init. It normalizes endpoints such as apiAccountCreationUrl and logs each one with logger.d. The contract now requires popularIntegrations as a Set<IntegrationName> and areOAuthIntegrationsEnabled as a Boolean. RemoteConfigDataSource provides popularIntegrations as a raw string and areOAuthIntegrationsEnabled as a string already converted to Boolean. The boolean needs nothing more than assigning it and adding the usual debug log.

The popular list is a JSON array of names, so I decode it with Json.decodeFromString<List<String>>. Then I wrap each entry in IntegrationName and collect the result into a set, which also drops duplicates. I could map each undecodable entry to its own fallback, but the value is a simple array. Wrapping the whole decode in a try/catch that logs a warning and returns an empty set is enough. It keeps init from throwing when the key is empty, when it holds a non-array, or when the JSON is malformed. I assign it in init like the neighbouring fields rather than decoding on every access. These values change no more often than the others read at construction.

A test should pin down three things. A well-formed array becomes the matching set of IntegrationName values. Duplicates collapse. An empty or garbage string gives an empty set and does not throw. For the flag, a test should show that "true" maps through as true.